The local variable names in enfant2212's onCreate do not match the widgets they hold. The button for R.id.Rmatieres is called Rinfo and the centre-name TextView is called cmt. The names should match the layout IDs so the screen's code is easier to follow next to its siblings.

In onCreate, enfant2212 looks up the Rmatieres button but stores it in a variable named Rinfo. It looks up the nomcentr2 TextView but calls it cmt, and then sets that view's text to " " plus enfant22.src. The same misleading pattern is repeated in enfant2211, 2213, 2214 and 2215. enfant221 has its own unclear names, such as ctcname, falire and fermer. I want each variable to carry the name of the ID it is bound to, so Rmatieres and nomcentr2, in line with the renames in the sibling activities.

This is a pure rename. The findViewById calls, the setText value and the click listener attached to the button all stay the same, so behaviour should not change. The txt variable is left as it is. Every use of the old names in this method has to move with the rename, including the listener registration. Anything that refers to Rinfo inside the onClick body probably needs a look too. A test would check that the centre name still appears in nomcentr2 and that tapping Rmatieres still does what it did before.